In the contribution conversion record list, when loading the next page fails, the page counter still stays advanced. The next pull-up then requests the page after it, and the failed page's records never appear. A failed load-more should be retried on the next pull-up so no records go missing.

Right now the load-more handler bumps `page` by one inside the delayed runnable before calling `getExchangePage(page)`. Nothing ever walks that back. When the request fails, `_onError` only dismisses the waiting dialog, shows a toast and logs the message, so `page` keeps pointing at a page that never loaded. The next pull-up skips straight past it. I'll roll the counter back in `_onError` to `current - 1`. To read `current` inside the anonymous callback it has to be final, so the parameter changes to `final int current`.

I only roll back when `current > 1`, which keeps a failed first-page load from being pushed to zero. I also require `page == current`, so a stale failure arriving after `page` has already moved on, for example after a refresh resets it, probably to 1, does not overwrite the newer value. The comment beside `page += 1` should describe the new invariant. A test should fail a load-more request and then check that the next pull-up asks for the same page number again.